In the AI trading drawer, the shaded areas between the smoothed price and the signal average, and between the divergence and the signal average, pass some y-coordinates through an explicit float cast and others not. Nothing visible is wrong, but the casts are noise and make the path-building code harder to read. The coordinate calls should be consistent and free of unneeded casts, with the drawing unchanged.

Inside the per-section loops of AITradingDrawer, each fill polygon is a Path. Every y value comes from stockCanvas.getYaxis. The calls for smoothedPrice have no cast, yet they go straight into moveTo and lineTo. So getYaxis probably already returns a float, which makes the (float) casts on the signalAverage and divergence calls redundant. I'll confirm the return type before relying on that. If it returned a double, the uncast smoothedPrice calls would not compile, so that code itself is good evidence.

I'm going to strip the casts from the two fill blocks only: the price-versus-signal block and the signal-versus-divergence block. I'm not going to add casts to the smoothedPrice calls to make them match instead. That would spread the noise rather than remove it. The x values (section.mid and the next section's mid) and the vertex order stay as they are, so the polygons are identical. No other file needs to change. A compile check is the main guard. A rendering comparison against the current output would confirm the fills land in the same places.